The repository code that loads, moves and saves app records is harder to read than it needs to be. It has throwaway locals that only rename a value before using it once, such as a temporary list in newAppList and table-name variables that get reassigned. It also has redundant casts on values that are already typed. Please tidy these spots so the intent reads directly, without changing what any method returns or writes to the database. The same kind of tidying applies to the callbacks and process manager that use this data.

Today newAppList builds an ArrayList into a local and returns it on the next line. The loops over packageInfoList cast each get(idx) result to PackageInfo, but the list already yields PackageInfo, so the cast adds nothing. The method that moves selected apps into the game table stores "AppInfoGameData" in tableNameTO only to pass it once to saveApp. The method that moves an app back is worse: it copies the package name into a local called initial, sets tableNameTO to "AppInfoGameData" for deleteByPackage, then reassigns the same variable to "AppInfoData" for saveApp. Reusing one variable for two different tables makes it easy to misread which table each call touches.

I plan to inline all of these. Each call then shows its table name as a literal at the call site, and the delete statement passes appInfo.getPackageName() directly. I'm not adding shared constants for the table names here. "AppInfoData" and "AppInfoGameData" already appear as literals elsewhere in these methods, and changing that would be a bigger, separate change. Behaviour should stay identical: the same SQL runs with the same argument, deleteByPackage and saveApp get the same tables in the same order, and database.close() still runs inside the isOpen branch.

The same pattern shows up in the callbacks and AppProcessManager. LetterGroupCallback and AppListCallback copy their parameter into a differently named local, so I'll rename the parameter instead. GameModeCheckListener casts an already-typed item. AppProcessManager keeps info.pid in a local misleadingly named memsize, and info.processName in orderName. There is no new logic to test. Existing tests around moving apps between the two tables should still pass: the game table gains the record, the regular table loses it, and the reverse.